Several telephony tests each make the device's own number Anna's mobile with the same two lines: they fetch the TelephonyManager and set its line-1 number through Robolectric's shadow. The number string is repeated in every copy. This setup should live in the shared test helpers under one intention-revealing name, so each test states the precondition once and the number is defined in a single place.

OutgoingCallTypeTest, DualPersonaTest and CallSettingsSyncTest all need the phone to report Anna's mobile, +41795550101, as its line-1 number. That number is one of her reachable-anywhere locations, and the app's outgoing-call and forwarding logic depends on it. Today each test casts the TELEPHONY_SERVICE system service from RuntimeEnvironment's application to TelephonyManager and calls setLine1Number on its shadow. That brings in Context, TelephonyManager and, in some of the tests, shadowOf and RuntimeEnvironment imports just for this. The Calls test helper already holds shared call setup such as dialling and network state, so a static onAnnasMobile there fits.

I'm writing it with fully qualified names, which keeps Calls' imports untouched. I'm not adding a number parameter, because every caller uses the same number; a parameter would only spread the literal again. In OutgoingCallTypeTest I drop the Context and TelephonyManager imports and import Calls, but keep shadowOf and RuntimeEnvironment, since other parts of the test probably still use them. I should confirm that before removing anything more.

This is a refactor, so the existing assertions are the check. The assertions expect the outgoing call option to read 0 after sign-in, and BroadWorks Anywhere to show active.